When another app shares text or media with us, the draft is filled but the composer is never opened, so the user lands somewhere else and has to find the draft. A share should open the compose screen with the shared text and media already in place. The app must still build.

Today SetupNavGraph calls Analytics.handleShare, which only fills the draft, and then onReset. Nothing navigates to "compose". ShareHandlerLambda already does the whole job: it runs onReset, fills the draft and opens the route. So I am switching SetupNavGraph over to it and dropping handleShare, keeping a small addMedia for the media upload. ShareHandlerLambda's case 1 hands its slots to RelayScreenKt2.onKeyboardAction, in the same order BoundAction passes them to connectRelay. That member has no definition, so the class cannot compile. Nothing in the tree builds case 1 or BoundAction, and I can find no body to go by.

So I will declare onKeyboardAction with exactly the parameter types the call site uses and make it throw UnsupportedOperationException with a clear message. I will not guess at behaviour I can't verify. If it ever runs, the failure will be loud. The parameters are unused, so I suppress that warning. I also need to loosen ShareHandlerLambda to take State for session and a nullable Signer, and to give the clear button a RowScope content lambda. A test should share text padded with spaces, then check that the composer shows it trimmed and still shows it after the loading route moves on to the feed.